The opponents screen breaks when a fixture refers to a team that has no row in the local teams table. Such matches should simply be left out of the list, as already happens for players. Also, opening the opponents or leaderboard screen when the local database is not initialised should just send the user back to the main screen. Neither screen should crash.

In the team case, the opponents screen assigns the result of ExecQuerySingleResult straight to _homename and _awayname. When a teamid has no row, that result is null. The filter then calls .equals on it and probably throws a NullPointerException. The comment says these rows are dropped because they read as "null". That only holds for players, where string concatenation turns null into "null null". I will wrap the two team lookups in BA.ObjectToString so a missing team becomes "null", and the existing filter removes the row. I prefer this to adding separate null checks to the condition, because one filter then covers both cases.

The second problem is in Activity_Create. When _mysql is not initialised, it starts main and calls Finish, but then keeps going into the layout and query code. An early return after Finish fixes that, in both the opponents and leaderboard activities. While there, I also want the HTTP job released on the early-exit paths that currently return without releasing it.

The tests should cover three things. First, the "lakeside" league with passcode 777777 stores three matches but lists only the two Puerto Viejo fixtures. Second, after a fresh uninitialised SQL is put in common._mysql, starting the opponents screen ends on main with the database initialised again. Third, the same check applies to the leaderboard screen.